The area popup list adapter, like several other adapters in the charge module, refers to its layout, view ids and mipmap icons through the odd `R$layout`, `R$id` and `R$mipmap` names instead of the normal generated resource class. These references are unclear and probably do not resolve when the module compiles. The adapter should use the standard resource access so it builds and reads like ordinary Android code.

`PopAreaAdapter` imports `R$id`, `R$layout` and `R$mipmap` from `com.belmedor.chargenew` as if they were separate top-level classes. It uses them to inflate `item_pop_area_list`, to look up `iv_area_check_type` and `tv_distance` in `initViews`, and to switch between `image_area_select` and `image_area_normal` depending on `bean.isSelected()`. In source, the generated resources live as nested classes of `R`. So those imports probably fail to resolve, or at best work only by accident.

The fix is to import `com.belmedor.chargenew.R` once and write `R.layout`, `R.id` and `R.mipmap` at each use. I considered keeping a separate import for each nested class, but one `R` import is the usual style. It also matches how the sibling adapters (`PopCityAdapter`, `PopDistanceNewAdapter`, `PriceListAdapter`, `IntegralListAdapter`) are being changed, and the same pattern probably appears in more files. Behaviour stays the same. The same resource names are used, the selection icon still follows the bean and not the position, and view recycling through the `ViewHolder` tag is untouched. Some siblings pulled colours from `com.belmedor.base` and now read them through the chargenew `R`. This adapter needs no colours, so that question does not arise here. The real check is that the module compiles. A small test could inflate a row and confirm that the selected and unselected beans show the right mipmap.